The catalog repository has no straightforward way to save favourites, the country or the session. Callers have to build the store's edit actions themselves. The Java edit actions also cannot reach the repository's JSON instance and list serializer the way they need to. Saving should be a single suspend call on the repository. The shared JSON pieces and list parsing should be usable from both Java and Kotlin, so the store can be written and tested end to end.

Right now `json` and `catalogListSerializer` are plain Kotlin properties. Java code only sees them through getters, but `SaveFavoritesAction` and `RecordRecentAction` read `store.json` as a field. `catalogListSerializer` is also typed only as a `DeserializationStrategy`, yet those actions encode lists with it. I'm marking both `@JvmField` and widening the serializer to a `KSerializer`, which serves as both a serialization and a deserialization strategy. The actions can then call `encodeToString` with it, and `parseList` keeps decoding with it. `parseList` lives in the companion, so I'm adding `@JvmStatic` to give Java a static entry point.

For writing, I'm adding three suspend methods: `saveFavorites`, `saveCountry` and `saveSession`. Each obtains a `ComponentRegistry` for the context and runs the matching action as an edit, with nothing passed for the trailing argument. I could have left callers to build the registry and actions themselves, as the recents path still does, but wrappers keep the action constructors out of ordinary call sites. The session values are nullable, probably so a logout can be stored.

A test should pin down several things. Favourites saved with a repeated slug come back once per slug and in first-seen order. Those favourites also survive a reread of the preferences file through `parseList`. A lower-case country code reads back upper-cased, and an unset country falls back to the locale. Recents are covered too: the new item goes first, a re-recorded item moves rather than duplicates, and the list is capped at twenty.